Several activities call showToast with bare integer durations, 0 or 1, instead of the named Toast duration constants. Readers have to remember or look up what 0 and 1 mean, and comments are already explaining them. The wanted outcome is toast durations that say what they mean at each call site, with no change in behaviour.

In BlockedUserActivity the handler passes 0 to showToast in three places: the server message after a user is unblocked, the fallback text (for example "already done that"), and "No blocked members to display" when the fetched array is empty. Other activities do the same. LotteriesActivity mixes 0 and 1, and it and RecentThumbnailsActivity carry comments explaining that 0 is LENGTH_SHORT and 1 is LENGTH_LONG. Yet the nearby showToast(status, Toast.LENGTH_SHORT) shows the constant already works. I plan to replace each literal with Toast.LENGTH_SHORT or Toast.LENGTH_LONG. I don't want to add another helper or overload, because the constant is clearer at the call site.

The values map directly: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, so toast lengths stay the same. The logic that only shows the empty-list toast for a non-null, zero-length array is untouched. Each file needs the Toast import, which it probably already has. No new test is really needed beyond checking that the build compiles and the durations are unchanged.